Converting density-independent sizes to pixels reads awkwardly today: every call site wraps the number in a helper call, as in getDp(32).toInt() or getDp(Dimensions.CornerSetC.radius). Please move the whole UI layer to a shorter form where the conversion reads as a property of the number, for both whole and fractional dp values, with pixel results staying exactly as they are now. Separately, the two chart-building methods on PriceChartBuilder need to be callable from outside the module, not only internally.

Today `getDp` from the internal UI utils package is called all over the SDK. It takes plain integers such as 32, 16 or 0, and it also takes fractional sizes such as `item.size` (where 16.7f gets truncated to 16 pixels) and the radius values in `Dimensions` and `CornerRadii`. It returns a Float, which is why `dividerPadding: Float = getDp(16)` and `maskCornerRadius` accept it directly, and why `cornerRadius` and layout params add `.toInt()`. In `PriceChartBuilder`, `elementsCount` is the screen width divided by the 32dp item plus 4dp gap, then halved. The scroll offset in `PriceChartDialogFragment` uses the same 32dp.

I'll use a `dp` extension property in the utils package and switch every caller to `32.dp`, `Dimensions.CornerSetE.radius.dp` and so on. Receivers are both Int and Float, so the extension has to cover both, or at least Number, and it has to return Float. Then the existing `.toInt()` truncations and Float-typed assignments keep compiling and give the same pixel values. Each file swaps its `getDp` import for `dp`. Once no caller is left, `getDp` can probably be deleted, but that still needs a check across the modules. Other files change as well, so I need to catch every call site.

On `PriceChartBuilder`, I'm dropping `internal` from `buildPriceChartItems` and `buildReturnChartItems`. The class is already public, so the methods become public API, probably for use by another module or by tests. A test should check that `N.dp` matches the old conversion for whole and fractional inputs. It should also check that for a given screen width and density, `elementsCount` and the number of chart items stay the same, for example 5 padding items per side for 1080px at 3× density.